In the Robolectric test suite, the shop screens a test opens (Cordova pages, single-page and host activities) stay alive after the test finishes. That left-over state can spill into later tests. Every test class should close the screens it opened when it is done, so each test starts clean.

QianhaiPayTest builds a CordovaPage and sends it JsBridge postMessage calls, such as the pay-result event carrying errCode and orderId "A1". Nothing tears that page down afterwards. The same holds in the other page-driven tests: AlipayTest, BestPayTest, UmengPluginTest, StatTest, CMUnionPayTest, SensorsAnalyticsTest and BridgeTestBase. A page or activity left open probably keeps registrations or listeners that reach the next test.

I don't want each class to repeat its own cleanup logic, so I'm adding one shared helper, ShopTestSupport.closeScreens(), and calling it from an @After method in every affected class. For that helper to know which activities to close, the tests that build activities directly need to go through ShopTestSupport.buildActivity instead of Robolectric.buildActivity. Then it can track them. QianhaiPayTest has no @Before, so it needs a fresh @After close() plus the imports for After and ShopTestSupport. The existing tests should pass unchanged, and running them in any order should no longer depend on screens left open from earlier tests.